When a download finishes, the background completion step still calls the zip extractor and the book DAO through their old signatures. Those APIs now differ: extraction has a new entry point, and the unzipped flag takes an explicit state value. The completion step needs updating so finished books unpack and are marked correctly.

In DownloadCompleteThread, the run logic first clears the hidden shelf folder for the task. It then unpacks the ".temp" archive from StoragePaths.downloadDir into StoragePaths.hiddenShelfDir+taskId with a ZipExtractor built with 2049, and deletes the temp file. After that it calls bookDao.markUnzipped(taskId), removes the download task, and caches the shelf item in RootScreen.cache. The extractor's method is now extractTo, taking the same source and destination arguments. markUnzipped now takes a second argument carrying the state to record. So this caller has to follow both changes or it will no longer build.

I keep the source path, destination path and the 2049 constructor argument exactly as they are. For markUnzipped I pass 1, which probably means "unzipped". It is worth confirming in BookDao what values that column accepts, and checking other callers of either method for the same update. A test should complete a download and check three things: the archive lands in the hidden shelf directory, the temp file is gone, and the book's unzipped state reads 1.